BaseActivity and BaseFragment each carry their own copy of the status-bar setup, including the immersive/non-immersive colours, dark icons and keyboard handling. The copies can drift apart. Activities and fragments should always get the same status bar, defined in one place.

Today BaseActivity.initStatus builds an ImmersionBar for the activity and configures it inline. It turns keyboardEnable off and statusBarDarkFont on. It enables fitsLayoutOverlap only when not immersive, picks colorWhite or colorTrans for the status bar, and sets a white navigation bar before calling init. BaseFragment.initStatus repeats the same block, except that it builds the bar with ImmersionBar.with(this, false). Any tweak to one copy has to be remembered in the other, so I'll move the configuration into one internal extension, ImmersionBar.applyStatus, placed next to BaseFragment.

Both callers keep creating their own ImmersionBar the way they do now, because the activity and fragment factories differ. Only the configuration is shared. A common base class isn't an option, since one class extends AppCompatActivity and the other extends Fragment.

With the R colour references gone from BaseActivity, its com.calrorio.base.R import goes too. Its doc comment shrinks to a pointer at the fragment version. The extension is internal, so this probably needs both files in the same module. A test or manual check should confirm that both the immersive and non-immersive modes still produce the same status-bar and navigation-bar colours and layout offset as before, for both an activity and a fragment.